The diet diary's swipe-to-delete handler for exercise entries still relies on type helpers with a cryptic "Ma" prefix. This is out of step with the diary screen's "Myfood" naming and makes it hard to tell which screen the helpers belong to. The same kind of cleanup is happening for the delivery-address screen, where "Shuhuo" is being corrected to "Shouhuo". I want the names the delete handler uses to follow the diary's naming. Deleting an exercise entry must behave exactly as it does now: the same reloads of exercise and meal data, and the same change to calories burned.

Right now SportsDeleteListener decodes the day's "sports" JSON from getDayPrefs() twice, once for setSportsList and once for setSportsRecords. For the element types it uses MaSportsLoaderOne and MaSportsLoaderTwo. It then lowers "zongxiaohao". Later it reloads the breakfast, lunch and dinner lists from the "早餐", "午餐" and "晚餐" keys through MaFoodsLoaderOne, Two and Three, but only for meals whose RecyclerView already has an adapter. Nothing in that flow is broken. The problem is the "Ma" prefix: it says nothing about ownership and does not match the Myfood* classes that the diary fragment works with.

I will keep the existing shape and point each call site at a Myfood-prefixed equivalent: MyfoodSportsLoaderOne and Two, and MyfoodFoodsLoaderOne, Two and Three. Each one is still constructed with the listener as `this` and queried with getType(). I could fold them into one shared type token, which the repeated pattern invites. But that would change which class each decode goes through, and this task is purely a rename. So the one-to-one mapping stays, and the gson decoding, the refresh calls and the adapter-null guards remain untouched.

The loader classes themselves need renaming in their own files, with the same bodies. Any other references to the Ma* names elsewhere in the project still need a search, so nothing keeps pointing at a class that no longer exists. A compile catches missing references, but a check should also confirm behavior. After deleting an exercise entry, the sports list and records should still come from the same "sports" JSON, "zongxiaohao" should drop as before, and only the meal lists that already have adapters should be refreshed with correctly typed data.